Analytics events across the app go through several separate helpers: ShareStatistics, EventTracker, EventLogger, DraftStatistics and LiveLogHelper. We want one analytics entry point used everywhere, so event logging behaves consistently and is easier to maintain. This includes the photo-share event in the video feed.

In VideoFeedFragment, the FeedApi.Callback's onSuccess records the share with ShareStatistics.logShare(getActivity(), "photo", userId). It then posts RefreshChatListEvent and shows the send_suc toast. The other fragments and dialogs each call their own helper. Sibling call sites are moving to Analytics.logEvent with the same arguments, for example random_match, mutual_follow, fm_live_start and not_enough_memory_display. Here I swap the import to Analytics and call Analytics.logEvent(getActivity(), "photo", userId).

I keep the arguments exactly as they are: the activity, the "photo" event name and userId. The only thing that changes is which helper records it. I could have made ShareStatistics forward to Analytics, but that would keep the duplicate helpers alive. I still need to check that Analytics has a logEvent overload taking these argument types, and whether getActivity() can be null here after the fragment detaches. The EventBus post and the toast stay in the same order. A test should confirm that one "photo" event with userId is recorded on success.